The chat tests each repeat the same steps: type text into the chat box, tap Send, and sometimes wait until the box is enabled again. AdsAndReviewTest keeps its own send helper, which always types "rice". ChatTest keeps a different send helper that also waits for the reply. Other tests and HomeScreenRunner spell the steps out inline. Because the name "send" means different things in different files, tests are harder to read and easy to get wrong. The tests should share one clear way to send a message and a separate way to wait for the reply.

Right now AdsAndReviewTest has a private send(MainActivity) that sets editTextChatBox to "rice" and clicks layoutSend, with no waiting. ChatTest has a private send(activity, text) that does the same with any text and then calls idleUntil on editTextChatBox.isEnabled(). Other tests in ChatTest, and HomeScreenRunner, type the text and click by hand, then call the same idleUntil lambda. Both the duplication and the two meanings of "send" are worth fixing.

I plan to put two static helpers in the shared base class AppTest: send(activity, text), which only types and clicks, and awaitReply(activity), which wraps the idleUntil check. I am keeping them separate instead of adopting ChatTest's combined version, because several tests need to check state between the click and the reply. The ad test checks that the dialog is showing and adShowing is set. ChatTest checks that the box is disabled and the sent row is there at once. The review tests send twice without waiting. A combined helper would hide those steps.

The callers then change. In AdsAndReviewTest, the old calls become send(activity, "rice") and the explicit wait becomes awaitReply. In ChatTest, every call that relied on the old waiting send now needs an explicit awaitReply after it, so the server-down test and the premium history test still assert on settled rows. The whitespace test can use send without waiting, since nothing is sent and the box stays enabled. HomeScreenRunner uses both helpers. Behaviour should not change, so the existing assertions, such as the row counts and the recipe text at row index 4, are what confirm the refactor.